The crop frame view refers to its crop type through a binary-style name, YoYoEnum$CutImageType, in its import, its field, the computeCropSize helper and setCutType. Java source cannot use that form, so the class does not compile. The same pattern appears across other parts of the app that use nested enums under YoYoEnum. The crop frame should refer to the crop types the ordinary Java way. Avatar, Cover, HuodongPortrait and the fallback size must keep behaving exactly as they do now.

Right now CutImageFrame imports net.velrevo.yoyoapp.util.YoYoEnum$CutImageType and uses that name for the cutType field (default Avatar), for the computeCropSize parameter and its three equality checks, and for the setCutType parameter. CutImageType is a nested type of YoYoEnum. In source it has to be written YoYoEnum.CutImageType. The dollar form is how the nested class is named once compiled. It is not something javac resolves in an import, so this file fails to build. That is the whole problem. The crop sizing logic itself looks correct.

The fix is to import YoYoEnum and qualify every use as YoYoEnum.CutImageType. I could instead import the nested type directly as YoYoEnum.CutImageType and keep short names. I'm choosing the outer import with qualified uses because the sibling files use that same pattern, CircleBasicInfoFragment for example. It keeps the codebase uniform and makes the owning enum visible wherever a value is read. Nothing in the sizing branches changes. Avatar stays 280dp square, Cover stays viewWidth minus 2 by 360dp, HuodongPortrait stays 300 by 390dp, and everything else falls through to the else branch. The guard for a null or short outSize stays as it is. setCutType still only stores the value and does not request layout.

The same rename has to go through every file that uses YoYoEnum$ names, including CircleType, CircleMemberType, CircleState and MemberGrade. Some of them end up importing YoYoEnum twice. That duplicate is legal, but it is worth tidying. The proof is a clean compile. Beyond that, a small test calling computeCropSize for each CutImageType plus a null array would pin the sizes so the rename provably changed nothing.